The note card binding that shows a title, date and three small chips (pin, lock, date) calls the data-binding base class through short, unclear names: one-letter methods, a base field written directly to link included chips, and odd helper types for the include table and the binding component. It is hard to read, hard to check against the layout, and does not line up with the androidx data-binding API the project builds on. The class should call the standard API under its real names, with the card's observable behaviour unchanged. It should match the sibling binding classes being brought in line at the same time.

Right now the card binding builds its include table with an `f_2` object and its `a(...)` call, and maps views through an inherited `a(bindingComponent, root, 7, INCLUDES, SPARSE_VIEW_IDS)`. It tags the root with `e.l.k.a.dataBinding` and wires each included chip by null-checking it and writing `this` into its `k` field. The overrides are `a()` for the bind pass, `e()` for invalidate-all, `d()` for pending bindings and two other `a` overloads for the lifecycle owner and field changes. It rebinds children with `b()`, reads their root through `f_4`, and sets text through `e.b.k.q.a`. None of these names says what it does, and the slot comments are the only guide.

The underlying need is for this class to speak the androidx ViewDataBinding API directly. I map each call to its meaning. `a()` is `executeBindings`, `e()` is `invalidateAll`, `f()` is `requestRebind` and `d()` is `hasPendingBindings`. `a(int)` is `notifyPropertyChanged`, `a(LifecycleOwner)` is `setLifecycleOwner`, and `a(int, Object, int)` is `onFieldChange`. On the children, `b()` becomes `executeBindingsOn`, `f_4` becomes `getRoot()`, and `ViewDataBinding.a(root, id)` becomes `getDrawableFromResource`. The text setter becomes `TextViewBindingAdapter.setText`, and the component type becomes `DataBindingComponent`.

Rather than keep writing the parent pointer into the child's field by hand, I use `setContainedBinding` for each of `chipPin`, `chipLock` and `chipDate`. That is the library's own way to mark a binding as contained. I believe it ignores a null child, so dropping the explicit null guard should not change anything, but I want to confirm that before relying on it. The null checks that currently call an unclear helper and then `throw null` become a plain `NullPointerException` carrying the same name: "$this$setContent", "$this$setCardColor", "$this$setTitle", "view" and "note". The exception type at the throw site becomes explicit instead of depending on that helper.

The field the base class holds for the bound note is called `model` and its setter `setModel`. Here they become `note` and `setNote`, so `NoteItemBinding` and every caller of the setter must change with it. That needs a search across the project. In the click handler, `reminder.clickListener.onClick(view, note)` becomes `invoke(view, note)`. That probably means the listener held by `ItemClickHolder` is a function type, and I have to check that its declaration matches. The sibling bindings (the editor, the searchable note item and the list) get the same treatment, so the base class names must agree across all of them.

Behaviour should stay exactly as it is. `invalidateAll` still sets the dirty flags to 4, invalidates the three chips and requests a rebind. `setNote` sets bit 1 and notifies property 9. `setReminder` sets bit 2 and notifies property 3. The pin chip is still visible (0) when the note is pinned and gone (8) otherwise. The click listener is still attached and the chip icons are still loaded only when bit 4 is dirty. The three chips are still rebound on every pass, and `onFieldChange` still returns false. I keep the slot order and source id 1 untouched, since the comments tie them to the layout.

A test should inflate the card layout and bind a note, then check the title and date text. It should check that the pin and lock chips' roots follow the note's flags and that the date chip received the note. It should check that `hasPendingBindings` is true after `setNote` and false after `executePendingBindings`. It should also pin down that a card click with a reminder holder set calls its listener with the clicked view and the current note.